The end-to-end level tests each carry their own copies of the same helpers: starting a level, zooming to a module, setting private fields, marking other modules solved and reading the words module's order. The copies are drifting apart. The shared headless helper can only press a module that is already facing the camera while the bomb is not zoomed to another module, and it cannot start a level in reversed mode. Pressing a module should work wherever it sits on the bomb and whatever is zoomed. Starting reversed, setting fields, marking all but some modules solved and the words order should live in the shared helper, so that the test classes can drop their copies.

Today press in Headless zooms only when mViewMode is not 1, and then taps the spot that spot finds for the module. If the bomb is already zoomed to a different module, press skips the zoom and looks for the meshes on the wrong one. If the module is on a side facing away from the camera, spot throws "no model … on the screen". The test classes get around this with a local zoom step before each press, and they keep private play, set and words helpers that use reflection on their own. I want press to behave like a player, so that callers never prepare the view themselves.

First I split spot in two. A private find returns the screen point or null, and spot keeps its old contract by throwing the same assertion message when find gives null. With that, press can probe whether the module is visible without catching errors. If mViewMode is 1 and mSelectedModule is not the target, press sends keyUp(4), the back key, lets the move settle, and asserts that mViewMode is now 0. If it is not, I fail with "no way back" rather than tapping blindly. The render loop that waits while mAutoSetTo is set moves out of tap into its own settle method so both paths can use it.

To bring a hidden module into view, press drags on the screen and checks find after each drag. A drag from (270,480) to (410,480) turns the bomb round the upright axis. Every eighth drag goes to (270,340) instead and tilts the bomb forward, which reaches the top and bottom faces. I cap this at 24 drags and then fail with the module's name, so a module that never appears cannot hang the test. After the zoom tap I assert that mSelectedModule is the module, which catches a tap that hits a neighbour. The drag vectors are tuned to this screen's controls, and I'll check them against the real input handling rather than trust the comment alone.

Next, play gains a reversed overload, and the old signature delegates with false. The reversed flag has to be set on mProperties.finished before the models load, so I read mNextScreen from the level screen right after StartLevel and set the flag on that screen's level before the first render. For the same reason the load loop now waits for game.getScreen() to be that very screen with mLoading false. The instanceof check could probably match some other GameScreen, so matching by identity pins the right one.

The reflection helpers grow a set method. Both field and set go through a shared declared lookup that walks the superclasses, and each wraps IllegalAccessException in an AssertionError. solvedExcept sets mSolved on every model not passed in. wordsInOrder maps the six buttons of the words module through mButtonOrder to its meshes. The import of MyInteractionMesh goes away and Arrays comes in. In the test classes, the local play, press, set, zoom and words copies are replaced by calls to Headless, and their reflection imports go.

The existing level suites are the check. Levels 12 to 20 no longer zoom before pressing, so every module they solve must be reached by press alone, including ones on the far side and ones pressed right after another module. The level 24 switches test runs both with and without reversed, and the wrong order must end with message 1001 when reversed and 1000 when not. That shows the flag reached the level before it loaded.